Tapping add on the driver's transport-region list opens "添加承运地址", but that screen is empty: nothing can be picked or saved. It should show a map where the driver picks a place, save the region to the server, and the new region should then appear in the list. The older real-name screens also need checks for what drivers depend on. After changing the contact phone, the new number should show and the ID should stay certified. The full real-name form should take a camera photo, and submitting it should lead to the signature screen and leave the ID awaiting back-office review.

Today DriverAddAddressActivity is a bare AppCompatActivity with nothing of its own, so the add button on DriverAddressListActivity leads nowhere useful. I am turning it into a BaseToobarActivity screen that uses DriverAddressPresenterImpl and ShipperAddressMap, like the shipper's address screens. It will send the county adcode, the detail address and the map point to api/v1/transporter/transportRegion/store. The real-name tests in this file do not cover that path yet. They check that the phone change answers "修改成功" and that the full form refuses to submit without a photo, and little more.

The shared setup posts authIdentity with isAuto 2 and then waits for the main screen to store the driver's auth data. The identity check now probably goes through a review step: the new certification test shows an automatic pass that recognition could not read staying at status 1. So the setup should also approve the identity through FreightServer.review, and the driver starts each test truly certified. CertificationTest's setup gets the same call.

For the phone change, checking only the toast and the button text proves little. Afterward I reopen DriverMainActivity so it stores fresh auth data, and wait until getContactTel reads 13900000051. Then I open the submitted screen again and check that id_station_phone_content shows that number. myDocument must still report identityAuditStatus 2. That catches a server that resets the review when only the phone changes.

For the region test, the AMap SDK cannot answer real map taps in the test JVM. The narrowest fake is to hand a RegeocodeResult straight to the screen's ShipperAddressMap as its OnGeocodeSearchListener, which I reach through the addressMap field. That is better than stubbing the presenter or posting to the store endpoint myself, because the screen's own handling of the tap still runs. That handling fills id_details_address with "建设路1号" from the formatted address, and setConfirm reads the adcode and point back. Before the tap I press confirm once, to pin the "请选择地址或点击地图" refusal when no point is chosen. After the tap, confirm must finish the screen with "添加成功". Reopening the list has to show one item, and the region index on the server must hold the detail address and 中原区 as the county.

The camera test grants the camera and storage permissions first, since the popup's camera choice probably checks them. Then it opens the form, taps driver_sfz_zm and picks id_camera from the latest popup. The started intent must be ACTION_IMAGE_CAPTURE. To stand in for the camera, I write a real JPEG to the form's cameraSavePath and return RESULT_OK with the same intent, so the form sees its own request code. The visible proof that the form took the photo is the path reaching ShadowMediaScannerConnection. The recognition and upload that follow depend on other services, so I don't assert on them here.

Filling every field of the form through the UI would mostly repeat the photo test. Instead I call the presenter's setAuthEntication with the params the form's confirm would send. The form must then start DriverSignatureNameActivity and must not toast "请检查网络". myDocument must report status 1, because this submission asks for no automatic pass and waits for the back office. I also import RuntimeEnvironment and use it in submitted() instead of the fully qualified name.